In the push-setup path of DispatchFunction, the token read from the "hoxi_push_prefs" preferences is held in a local called `string`. The name says nothing about what the value is, so the token logic is harder to follow. Rename it to describe the stored token, with no change in behaviour.

At the moment, after `createNotificationChannels()`, the code reads "device_push_token" from the "hoxi_push_prefs" preferences into a local named `string`. If that is non-null, it trims the value into `token`. If `token` is still null or empty, a new one is built from two random UUIDs. The existing comment says a whitespace-only stored value counts as missing. The generic name `string` makes the null check and the trim look like they work on some arbitrary string rather than the persisted token. Renaming it to `storedToken` states its meaning and separates it from `token`, the value that is finally used.

This is only a rename. The key, the null default, the trim and the fallback do not change. Locals with the same vague name in the task dispatcher and the method-call handler get the same kind of rename. No test asserts on local names. The existing behaviour should stay pinned: a whitespace-only stored value still leads to a freshly generated token.